The newer screens (the lead card flow, the 0元领 "receive zero" pages, the happiness buy and goods pages, the new chat and user center, and the splash and bind-phone screens in login) never get their dependencies. When they open, their injected presenters are still null, so the screens crash or do nothing as soon as they try to load data. Each of these screens should be injected from the shared activity dependency graph the same way the older screens are, so they work end to end. Screens that already work must keep working as before.

`ActivityComponent` is the Dagger interface that older activities use for field injection. It holds one `inject` overload per concrete activity type, ending today with `SettingCategoryActivity` and `NewlyAddedActivity`. None of the lead card activities have an entry, and neither do the ReceiveZero, Happiness, `FictitiousGoodBuyActivity`, `NewChatActivity`, `NewUserCenterActivity`, `SplashActivity` or `BindPhoneActivity` screens. These classes probably declare `@Inject` presenter fields like the others. Without a matching method, the component never runs a members injector for them, so nothing fills those fields and the first presenter call fails.

The fix I want follows the pattern already in the file: one `void inject(XActivity activity)` per screen, with the imports for the `ui.home.activity`, `ui.leadCard.activity` and `ui.login.activity` classes. I can't use a single method that takes a base type. Dagger injects members by the declared parameter type, so `inject(BaseActivity)` would only fill fields on the base class and would silently skip each subclass's presenter. That is exactly the class of bug I'm fixing, so I won't introduce it in another form. Splitting these features into their own subcomponents would also work. It would mean new modules and scoping decisions for no gain, since the presenters and interceptors just need the same graph the existing screens use.

Adding the methods has a knock-on effect in the generated component. It now needs to reach the factories for the new presenters and interceptors, such as the HappinessBuyDetail, HappinessBuyList, HappinessGoodList, ReceiveZero and ReceiveZeroHelpShareDetail presenter and interceptor factories. Those classes must exist and have `@Inject` constructors, or the build breaks at annotation processing. Each activity also needs to call its inject overload in its setup path before it touches the presenter. I still need to check each one, especially `SplashActivity`, which runs first and may set up the component differently. Separately, `IntentUtils` is growing launch helpers for these screens, including a `startDynamic` variant that uses `startActivityForResult`. Those helpers only matter once the screens survive being opened.

Several lead card screens reachable from `IntentUtils` don't get an overload here: `LeadCardCreateDateActivity`, `LeadCardCreateNameActivity`, `LeadCardCreatePriceAndTimeActivity`, `LeadCardCreateSexActivity` and `LeadCardMyListActivity`. I believe they probably have no injected fields. I should confirm that, because any of them holding an `@Inject` presenter would fail the same way. The reverse case is harmless: an overload for a class with no injected members just produces an empty injector.

Overload resolution stays unambiguous because every parameter is a distinct concrete class. Still, if any new activity subclasses another listed activity, the call site must use the exact static type. Otherwise Java picks the parent's overload and the child's fields are skipped. I'll keep one shared doc comment over the new block instead of commenting each line, since the methods are self-describing.

For testing, the first check is that the project compiles, because Dagger validates the whole graph at build time and catches missing bindings for the new presenters. Beyond that, a test should open each affected screen, starting with the splash, bind-phone, lead card detail and ReceiveZero screens. It should then assert that the presenter field is non-null after the activity's creation finishes and that the first data load reaches the presenter without a null pointer. A quick regression pass over one or two older screens, like `NewlyAddedActivity`, should confirm their injection is unchanged.